Across the app's view models, every network call that comes back as null, such as after a failed request or an unparseable body, crashes inside the coroutine instead of reporting an error. The failure branch force-unwraps the response to read its code and message. Observers never get an update, so the UI is left waiting with no feedback. A null response should be posted as an ordinary DataError, using a fallback code and a generic "server internal error" message, so that screens show an error the way they do for any other failed request.

In the chat-group view model, each request method follows the same pattern. It awaits a repository call. If the result is non-null and its code equals 1, it posts Resource.Success with the data. Otherwise it posts Resource.DataError(result!!.code, result.msg). This holds for the group registration, token, detail, blacklist, IM chats, notice, join teams, group gift, kick member and remove group results. The else branch is reached in two ways: a real response with a non-1 code, or a null result. In the null case the `!!` throws a NullPointerException inside viewModelScope.launch. The LiveData is never posted, so observers never hear that the call failed, and the exception probably brings the app down as well. Other view models use the same idiom. Some guard with `result != null && result.code == 1` and some with `response?.code == 1`, and both reach the same else branch on null.

The cause is that the else branch assumes a non-null body, even though the condition above it has just allowed for null. The most direct fix is to keep that branch and make it tolerate null. I read code with `?.` and fall back to -1. I read msg with `?.` and fall back to "服务器内部错误". A non-1 server response still posts its own code and message, exactly as before, and only the null case gets the fallback. I could split off an explicit `result == null` branch in each method, or move the mapping into a shared helper on the repository layer. Either is cleaner in the long run, but both touch far more structure across many files. The elvis form is a one-line change per call site and matches the pattern already in use. A helper is worth a later pass.

On edge cases: -1 has to stay distinguishable from real server codes. I don't know whether the server ever returns -1, so that still needs a check against the API. I also need to confirm that DataError's parameters accept the types I'm passing. The msg field might be nullable on the response class, and if so the fallback string also covers a non-null response that has no message. That shift in behaviour is acceptable. It also matters that observers treat DataError the same no matter which code it carries. The success path is untouched, and Success still fires only when code equals 1.

The same edit has to go into every view model that uses `!!` in its error branch. That includes the sign, reservation, nickname, gift, welfare exchange, change password, user icon upload, channel key, home/slide, game detail, message centre and new game models. Where comments say a null response "fails at the forced dereference" or "throws on !!", they need rewording to say it is posted as DataError. I should also grep the rest of the project for any remaining `!!.code` in this idiom.

A test should stub the repository to return null for a method, such as the chat detail call. It should assert that the corresponding LiveData receives a DataError with code -1 and the fallback message, and that no exception escapes. A second case should return a response with a non-1 code and a message, and assert that the DataError carries those exact values. A third should check that code 1 still yields Success.